The Javadoc on SupportServiceProvider uses opaque names, "w_2" and "na.e_2.d", for the Retrofit instance and the Preconditions.checkNotNullFromProvides step. A reader can't match these to anything in the code. The comments should name the real types and methods so the factory's behavior is clear.

The class comment says the "w_2" instance is fetched from sessionProvider on each get(). The comment on the static provide says the module result goes through "na.e_2.d" before the cast to OutageService. The code underneath is clear: provide takes a NetworkModule and a Retrofit, calls instance.provideOutageService(retrofit), passes the result to Preconditions.checkNotNullFromProvides, and casts it. So "w_2" means Retrofit and "na.e_2.d" means that Preconditions call. The unclear names only hide what the comments are trying to say.

I'll change only the comment text and say "Retrofit" and "Preconditions.checkNotNullFromProvides" directly. No code changes, so no test is needed beyond a clean compile. The sibling factories and the view-model factory holder have the same stale wording about w_2, na.e_2.d, e_2.d and c_2. I'll fix those the same way so the naming is consistent. Other generated factories probably carry these names too and need a look.